When a URLConnection is given a user and password, those credentials end up answering authentication requests for every connection in the JVM. Two connections with different users interfere: the last one set wins for all of them. Each connection's credentials should apply only to its own requests, so clients with different users can coexist in one process.

Today startSend builds an Authenticator from strUser and strPassword when there is a user and no cached auth. It then calls Authenticator.setDefault, which is JVM-wide. setUser clears auth, so the next send installs a fresh default. Take two URLConnection objects with different users. The second one's send replaces the default, and the first connection's later challenges get the second user's password. That is the bug: credentials leak across connections, and the outcome depends on order.

The fix is to keep the Authenticator per connection. Since each send opens a new uconn via url.openConnection, I attach auth to that connection. HttpURLConnection.setAuthenticator does this, and I drop the setDefault call. The cast needs a guard: only HttpURLConnection instances get it. For other URL types no authenticator is attached, which seems acceptable since they did not authenticate over HTTP anyway. I keep the cached auth and its reset in setUser, and update both comments to match. The test should give a second connection to the same secure endpoint a wrong password and expect an IOException. Afterwards the first, correctly credentialed connection should still succeed.